The add-restaurant screen is fragile in several ways. Images picked from the gallery or taken with the camera are sometimes truncated or fail to decode. When reading an image fails, the code carries on with a null bitmap and crashes. Streams are left open. When an icon upload fails, the progress dialog spins forever with no message. Tapping the locate button more than once starts extra location clients, and none of them are stopped when the screen goes away. A district lookup that returns no townships keeps the previous district id, so a stale value can be submitted.

All of these should fail cleanly and tell the user what went wrong.

In the photo and gallery paths of the result handling, each branch opens an InputStream from the ContentResolver. It allocates a byte array of in.available() and calls in.read(b) once, then decodes with inSampleSize 4 and compresses to a file. available() is only an estimate of what can be read without blocking, and content streams often report 0 or a partial size. A single read() may also return fewer bytes than asked. So the buffer can be empty or hold a truncated JPEG, and the decode yields null or a damaged image. Neither the input stream nor the output stream is closed on the failure path. Two of the catch blocks are empty. All of them fall through to PhotoActivity.bitmap.add(bm) or BitTools.createFramedPhoto with a possibly null bm.

I'll read the stream to EOF in a loop into a ByteArrayOutputStream through a small static helper, closing the stream in a finally. Wrapping in BufferedInputStream wouldn't help, because the sizing problem stays. Decoding straight from the stream would lose the byte-level -1 check the code already uses. The existing `i != -1` guard stays, with i derived from the buffer length so an empty read still skips decoding. The compress/flush goes into try/finally so out always closes.

In every catch I'll log, toast "图片读取失败", and break out of the switch case. That keeps the code after the catch from running with a bad bitmap. One caveat probably needs a look: if decodeByteArray itself returns null without throwing, bm.compress throws an NPE. That NPE lands in the same catch, so it is covered too. Each case has to be checked so that the break exits the case and not some enclosing loop.

The icon upload threads catch HttpException and IOException but only print the stack trace, so iconDialog is never dismissed. I'll add a helper that posts to the handler to dismiss the dialog and toast "图片上传失败", guarding on getActivity() being non-null because the fragment may have detached by then.

For location, R.id.adjust creates a new LocationClient each time. I'll stop any existing client first and stop it in onDestroy too. For the township lookup, districtId is reassigned only when slices come back, so on an empty result I'll set it to null and update the comment that describes that behaviour. Whoever reads districtId at submission probably needs a look to make sure null is handled or rejected there rather than crashing.

Tests should cover:
- A content URI whose stream reports available() as 0 still produces a full, decodable file.
- A stream that throws produces a toast rather than a crash, and adds nothing to fileList or PhotoActivity.bitmap.
- A failed upload dismisses the dialog.
- Pressing adjust twice leaves one running client.
- A lookup that first returns a non-empty then an empty slice list ends with districtId null.